On Android 7 and later, tapping update after the APK has downloaded does not bring up the system installer. The app hands the installer a plain file path, and newer Android no longer allows that. The installer should be able to open and install the downloaded APK on every supported Android version, so users can actually update.

Right now installNormal builds a VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the downloaded path. From API 24 (N), passing a file:// URI out of the app is refused, so the installer never gets the APK. The fix is to hand over a content URI from the support FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below N I keep Uri.fromFile, since the provider is not needed there. The provider has to be declared in the manifest with a res/xml/file_paths.xml that covers the download folder. That still needs checking, because getUriForFile throws if the path is outside every configured root.

The tests should stop reading install.getData().getPath(), which has no meaning for a content URI. Instead they should check that the scheme is "content" and that the read-grant flag is set. They should also query the URI through the ContentResolver and confirm that the display name matches the APK file and the size matches the served bytes. FileProvider caches its roots per process, so that cache needs clearing between tests. The test harness also probably needs to create providers from their ProviderInfo so that the meta-data pointing to file_paths is seen.